The user profile class has no way to tell whether contacts carry client codes for the signed-in account. The contacts service for the chat and docs modules needs that answer, so it can report whether client codes can be set on contacts. Expose this setting from the profile.

Today the profile wraps a native handle and passes each query through a private native method. isCloudContactsEnabled and getCloudContactType work this way. Nothing on it reports whether client codes are enabled. The new contacts service implementation needs that flag for enableClientCode. It already reads getCloudContactType from the current profile, so the natural place for the flag is the profile.

I'll follow the existing pattern. A public isClientCodeEnabled calls a private native isClientCodeEnabledImpl with mNativeHandle, placed beside isCloudContactsEnabled. I won't compute it in Java, because the account setting lives on the native side. The signed-out case is handled by the caller, which returns false when the profile is null. The native implementation still needs a look: the JNI symbol must match, or the first call throws UnsatisfiedLinkError. A test should check that enableClientCode returns false with no profile and otherwise mirrors the native value.